The dial branch of StoreContactAction swallows failures such as no app handling ACTION_DIAL by passing them to B0.c_2.u. That name says nothing about what happens to the error. Failures should go to the standard Kotlin Result helper so the code is readable and matches the rest of the app.

Today, case 0 of StoreContactAction builds an ACTION_DIAL intent from the store phone and starts it in a try/catch. Any Throwable is passed to B0.c_2.u, and the result is discarded. The comment above the try says the same unclear thing. From how c_2 is used in other classes, u probably wraps a throwable as a Result failure, and R probably throws when the result is a failure. That suggests u does what ResultKt.createFailure does.

I'll call ResultKt.createFailure(error) here and import kotlin.ResultKt. The discarded return value and the error never reaching the caller both stay as they are. The comment also needs to say createFailure. The same swap, u to createFailure and R to throwOnFailure, goes in across the other classes, including AppHelpers.openUrl and OrderContactAction. A test should check that a missing dialer still returns Unit.INSTANCE without throwing.